The password reset screen's background task class is misspelled as ResetOasswordTask. The typo hurts readability and searching, and it stands out as more of the account screens get cleaned up for consistent naming. The class should be spelled correctly, with no change in behavior.

In ResetPasswordActivity, the click handler compares the two entered passwords. When they match, it starts `new ResetOasswordTask(mLoadDialogManager)`. That private inner class extends BaseTask<String, Void, String> and keeps the LoadDialogManager passed to its constructor. The "Oassword" spelling is just a typo. It is a private nested class, so it can't be referenced from outside the activity, and renaming it only touches the declaration, its constructor and the single call site. A rename is the only fix that makes sense. An alias or wrapper would leave the bad name in place.

This belongs to a wider naming pass across the login, register and modify-password screens, where fields and parameters are moved to lowerCamelCase or clearer names. The intent keys such as "InvitationCode" stay unchanged so data still flows between activities. Nothing about behavior changes. A test only needs to confirm that the project compiles and that matching passwords still start the reset task, while mismatched ones still show the "输入不一致" toast.